The promoter-signup ("开通推广") activity does not compile. Several of its imports point at short, unclear packages (e, ea, f6, j6, l0, q6, y9) that do not exist in the project or its libraries. Each import should point at the class's real package so the build succeeds.

The activity imports seven classes from packages that nothing provides: NonNull from e, HttpCallback from ea, BaseActivity from f6, ApiConfig from j6, ContextCompat from l0, PromotionFragment from q6 and EasyHttp from y9. The simple class names are already right, so the code body should be fine once the imports resolve. I will point each import at its real home: androidx.annotation for NonNull, androidx.core.content for ContextCompat, com.hjq.http and com.hjq.http.listener for EasyHttp and HttpCallback, com.mitano.base for BaseActivity, com.mitano.knowledgemesh.other for ApiConfig, and com.mitano.knowledgemesh.ui.fragment for PromotionFragment.

I could add stub packages with those short names so the imports resolve, but that would hide the real dependencies, so I won't. I still need to confirm that PromotionFragment and ApiConfig really live in those app packages. I also need to check that the methods the activity calls exist with matching signatures. Other activities have the same broken imports and need the same fix. The test is a clean compile of the module, ideally followed by opening this screen once to make sure the promoter request still runs.